The trade list in CarInfoUpdateListActivity is requested with the user's ID. The backend now identifies the caller by the session token, so this request should send the logged-in session's token instead. Other screens are moving the same way, and this list should match them so it keeps loading.

In CarInfoUpdateListActivity, loadPage reads the trimmed search keyword and calls ApiRequests.loadTradeList. It passes sessionManager.getUserId() along with keyword, filterType, flag, the page number, the page size and listLoader. The account-scoped requests being updated alongside it (wallet, QR code, pay password, manage lists) switch from a user or store ID to the token. So the trade list should send the token in that same argument position.

I'll use the static UserSession.getToken(), which needs an import of com.bribeno.ecarseller.base.UserSession, and leave every other argument as it is. I'm not going through the instance sessionManager, because I'm not sure it offers a token getter. The loadTradeList parameter name or type may still say userId and needs a look to confirm it expects the token. A test should check that loadPage passes the session token, not the user ID, and still passes the keyword, filter, flag and paging values unchanged.